When a post is published with an image, the image is stored under a name built from the post's title. A second post with the same title therefore overwrites the first post's image, and the older post ends up showing the wrong picture. The post's fields also reach the database as several separate writes. For a moment a post can exist with some fields missing, and the posts list, which reads every field, can hit such a half-written post. Each post should keep its own image, and a post should appear in the database complete or not at all.

Today the upload branch in AddPostActivity builds the storage path as "posts/" plus the title text plus ".jpg". Any two posts with the same title point at the same storage object, and the later upload replaces the earlier image. Both posts' image URLs then probably resolve to the new picture. In publish, each field under Tips/<millis> is set with its own setValue call on a child reference: name, content, date, view_count, image, author and tags. That gives seven independent writes.

The image fix is to stop deriving the object name from user input. A random UUID per upload gives every post its own object. I prefer it over a sanitised title plus timestamp because it doesn't depend on what the user types. Titles with slashes or other odd characters also no longer shape the path. The download URL is what gets stored in the post, so nothing else needs to rebuild the path from the title.

For the database, I'll collect the seven fields into a HashMap and make a single setValue on the Tips/<date> reference. This matters because PostsFragment's onChildAdded calls getValue().toString() on every child, so a post that arrives with a missing field throws there. A single write means a child event always carries a complete post. view_count and date stay strings, as before. The key is still System.currentTimeMillis(), so two posts published in the same millisecond still share a key. The doc comment should say the later write replaces the earlier one, rather than talk about mixed fields, because the whole node is now set at once. The "no_image" path goes through the same publish, so it benefits too.

A test should publish two posts with identical titles and check that they end up with different image references. It should also check that a listener on Tips sees each new child with all seven fields present in its first onChildAdded callback.